When the TV-provider activation fails, for example because the provider service stops answering, the TV activation step shows nothing and sits on the code screen. The error is only logged. It should show the error step, whose OK goes back to activation.

Right now TveDelegate's errorHappened only hands the TVEException to exceptionLogger. Nothing else in the app learns that a sign-in or provider error occurred, so the activation step keeps showing its code. Messages already reach the app through a PublishSubject that TveService exposes as an Observable. I'll use the same route for errors: a PublishSubject<TVEException> that errorHappened feeds after logging. Logging stays, so the existing behaviour is kept. The subject is hot, so an error raised while no step is subscribed is dropped. That is probably fine, since the step subscribes in resume.

TveFlow gets an errors Observable that TveService implements. ActivationStepViewModel subscribes in resume and calls tveNavigator::showErrorFor. To hold both subscriptions, its single Disposable becomes a CompositeDisposable. I clear it in paused rather than dispose it, so a later resume can add to it again. The j17 test stops the TVE back end and expects "Sign-in failed | The TV provider service is not answering." Pressing OK should then return to "Activate your device".